The menu provider casts the result of ServiceManager.getInstance().get(BBProfileService.class) to BBProfileService in two places, even though the lookup already returns the requested type. The redundant casts clutter the code and should go, with behaviour left as it is.

When the drawer menu is built, the profile is fetched through BBProfileService. The service is obtained from ServiceManager by class, and the result is explicitly cast to BBProfileService. That happens once in the try block that reads getMyProfile().getProfile(), and again inside the Action1 subscriber that calls refreshMyProfile(true). Both casts are redundant as long as get is generic over the class it is given, which the cast-free form depends on. I should confirm that signature before relying on it, since without it the cast-free form will not compile.

Dropping the casts does not change what runs. The same service instance comes back. The try block still leaves profile null on failure, which gives the disabled placeholder entry, and the subscriber still refreshes the profile. I keep the local variable declarations typed as BBProfileService so that inference picks the right type. No test should need to change; a build that compiles cleanly with the menu showing as before is enough.